The "new booking" button listener on the precontract refresh screen no longer matches its activity. It still reads remaining-count and slot fields under old names, calls a helper with an unclear accessor-style name that cannot be called from source, and uses the old density utility. So the listener does not build against the current activity. It should use the activity's current fields, its callable slot-building helper and the density utility that the sibling listeners now use. Behaviour must not change: the same limit check and toast, then the same switch from the settings view to slot selection.

The listener first checks that a booking count has been picked. If not, it toasts "请选择预约次数！". It then compares the spinner's selected position against the smaller of two remaining counts, using a strict greater-than to choose which limit applies. If the position exceeds that limit, it toasts "你最多还能增加预约N次！" and returns. Otherwise it empties the pending slots, hides the settings layout, shows the slot-selection layout, sets the title to "生成新预约" and toggles several controls. It then calls `access$6300`, refreshes the slot adapter and resizes the slot list with `ListViewUtil.setListViewHeight(..., 2, dipToPx(10))`.

The activity's members now go by other names. The sibling add-selected and clear-list listeners already use `refreshableTotal`, `resultItems`, `firstTypeItems`, `secondTypeItems`, `resultGrid`, `resultLayout`, `DensityUtil2`, and static helpers such as `setupCountSpinner` and `containsTimeSlot`. This listener should follow the same convention. The total limit becomes `refreshableTotal` and the per-item limit becomes `currentItemRefreshableCount`. The pending vector becomes `secondTypeItems`, and the slot list and adapter become `secondTypeGrid` and `secondTypeAdapter`. The unclear `access$6300` call becomes the named `PrecontractRefreshActivity.buildSecondTypeSlots(activity)`. I keep the logic one-to-one rather than restructuring the limit check, for example by folding it into `Math.min`. Keeping it that way leaves the toast text and the early return exactly as they were. When the two limits are equal, the else branch uses `refreshableTotal`, which is the same value, so the strict comparison is harmless.

The view toggles are the part I trust least. The layouts map to `listLayout` GONE and `detailLayout` VISIBLE, and the title maps to `titleText`. The old four controls now map to `cancelText` and `submitText` GONE, `backIcon` VISIBLE and `gridLayout` GONE. I still need to check in the activity and its layout that each of these is the same widget as before. That matters most for `gridLayout`, which replaces the already-selected slot layout, and for `backIcon`, which has to appear so the user can leave slot selection.

A test should cover three cases. First, a selected position above the applicable limit toasts and returns without switching views, for both orderings of the two limits. Second, a position equal to the limit proceeds. Third, on proceeding, `secondTypeItems` is empty before `buildSecondTypeSlots` runs, the detail layout is visible and the list layout gone, and the grid height is recomputed.